The certificate upload test in the "mine" tests repeats low-level steps that other test files also repeat. It casts views to TextView to read a label, and it builds an anonymous Callable that polls for the "请上传图片" toast. The Find, Club and Home test bases each carry their own copies of similar steps as well. The test suites should share one set of common helpers for reading a view's text and waiting for a toast, so that each test states only what it checks.

CertificateTest reads the "已上传" confirmation labels for user_id_confirm_msg and user_car_confirm_msg by casting profile.findViewById to TextView and calling getText().toString(). For the refused upload, it calls waitFor with an anonymous java.util.concurrent.Callable that compares toast() with "请上传图片". The other test bases duplicate the same kind of steps. FindBase has locate, call, rows and waitRows. ClubBase has other, api and reply, and its loginAs unpacks the mobile itself and passes the password "secret1" as a literal. The steps are drifting apart from one copy to the next.

I plan to use shared helpers in the common test base, probably AppTest, which MineBase presumably extends. One helper is text(activity, id), which returns a view's text as a string. The other is waitToast(message), which waits until that toast appears. Both replace the inline code here. After that, TextView and shadowOf are no longer used in this file, so I drop their imports. I keep the waiting in place rather than switching to a one-shot check of toast(), because the refusal arrives asynchronously after the confirm click. waitToast has to keep the same polling behaviour and must not just check once.

The assertions themselves stay the same: the labels, card_type, id_card_no, the auth statuses, driving_file starting with backend.base, and the screen not finishing on refusal. The base classes in the Find, Club and Home packages change along with this file, so their callers need a check that they now resolve to the shared helpers. Running CertificateTest unchanged in meaning confirms the helpers behave like the code they replace.